The recorder bridge's helper classes have names that don't say what they do. "Broadcasts" doesn't broadcast anything. It hands actions like START, FINISH, PAUSE, RESUME, LAP and DISCARD to the recorder service. "StartRunnable" is not a Runnable at all. It only carries the start call's arguments and the new recording id onto the START intent. "MainRunnable" posts a status map to the state listener. Anyone reading the bridge has to open each helper to learn its purpose. The names should describe their roles, with no change in behaviour for callers.

Today the bridge's method-call handler does three things. For "start" it makes a UUID, calls Broadcasts.sendActionWithExtras with a StartRunnable of kind 8 holding that id and the call, and replies with the id right away. The finish, resume, pause, lap and discard cases each call Broadcasts.sendAction with an action string under the "bhr.recorder." prefix and reply null. The two status paths read RecorderService.stateListener into a local, and if it is non-null they post a MainRunnable of kind 25 to mainHandler. The helper's own comment says it starts RecorderService in the foreground with an intent, so "Broadcasts" is misleading. "StartRunnable" never runs; it has an apply(intent) step. These names send a reader the wrong way.

I'm renaming instead of restructuring. Broadcasts becomes RecorderActions, StartRunnable becomes StartExtras, and MainRunnable becomes StatePost. Signatures, kind numbers, action strings and ordering all stay the same. StatePost still implements Runnable because mainHandler.post needs one. Merging the helpers or dropping the unused kind arguments would be a bigger change, so I leave that for later. The unused Map locals that read RecorderService.status stay untouched too. The start path keeps its race, where it replies before the service has handled the intent. Fixing that is a separate concern.

Every other reference to the old names has to move as well: the sendActionWithExtras parameter type, and probably other callers such as the recover path or RecorderActionTask. I'll search the whole project for each old name so nothing dangles. Any test should show that each method-call name still sends the same action string to RecorderService. START must still carry the generated id as an extra, and the listener must still get the status map on the main looper.